Across the messaging and poll fragments and the messages source, RoboSpice cache durations are passed as bare literals: -1L when executing requests and 0L when reading a finished result back from the cache. Someone reading a call like getFromCache(..., 0L, this) cannot tell whether it means "never expire" or "already stale" without knowing the library's conventions, and the comments only restate the number. The wanted outcome is that every cache-duration argument states its meaning by name. Runtime behaviour should stay exactly the same.

In the poll-creation fragment, the NewPollRequest and NewImageAttachmentRequest executions pass -1L as the cache duration. The two onRequestNotFound handlers, one for the poll Message and one for the AttachmentsList, read the saved key back with getFromCache and 0L. These literals map onto RoboSpice's named durations: -1L is ALWAYS_EXPIRED and 0L is ALWAYS_RETURNED, both in com.octo.android.robospice.persistence.DurationInMillis. The catch is that the numbers read backwards. A zero duration sounds like "expire immediately," yet the cache-read path depends on it meaning "return whatever is stored," so a result that finished while the fragment was detached is still picked up.

I'll import DurationInMillis and swap each literal for its constant. I won't introduce local constants in this class, because the same pairing is repeated in BaseChatFragment, MessageComposerFragment and SpiceMessagesSource. Defining private aliases in each place would just spread the mapping around again. Those other files get the same substitution. That includes the range check in setCacheExpiryDuration and the default value of cacheExpiry. It also includes comments that spell out "-1L" or "0L", so they don't go stale. I should search the project for any remaining -1L or 0L passed to execute, getFromCache or CachedSpiceRequest so none are left behind.

The only real risk is mixing up the two constants, which would quietly change behaviour. For example, ALWAYS_EXPIRED on a cache read would make results that finished while detached come back as null. A test should check that each constant still equals the old literal, -1L and 0L respectively. It should also check that a poll or attachment finished while detached is still delivered through onRequestNotFound after reattaching.